When a test waits for a dialog with a given message and the message never appears, the failure gives no hint of what went wrong. The failure should report the expected text next to the dialog message actually on screen, or show that no dialog appeared.

Today `awaitMessage` hands `idleUntil` a `Callable` that returns true only when the latest `AlertDialog` has exactly this message. That condition gives back just a boolean. If it never becomes true, the failure cannot say whether no dialog opened, an older dialog is still the latest, or the app showed an error with different text. I could change `idleUntil` to take a description, but it is generic and other callers pass their own conditions. Instead I'll poll inside `awaitMessage` itself: idle the main looper, read the latest dialog's message into `shown`, sleep 20 ms so the background threads can progress, and stop on a match or after 10 s.

The method then ends with `assertEquals(message, shown)`, so a failure prints the expected and actual text, with null meaning no dialog was shown. A stale dialog from an earlier step does not end the wait early, because polling continues until the text matches. This needs the `assertEquals` import. A test should check that a slow background result still passes, and that a wrong message fails with both texts in the output.